The half-screen blacklist dialog no longer builds. Its base dialog class now declares setListener as an overridable hook, and the layout's view IDs have been renamed. The dialog still declares a plain setListener and still points at the old record view. It needs to compile against both again, with the explanation popup still opening from the PK record control.

HalfScreenBlackDialogFragment declares setListener as an ordinary function. In it, the dialog loads the blacklist, wires the toolbar's back button to dismiss, sets up the recycler view, and throttles clicks on binding.tvPkRecord to show the explanation popup. The base dialog class probably now declares setListener itself. A same-named function without the override modifier then fails to compile, so the function has to become an override. Renaming it instead would be wrong, because the base class would likely stop calling it. The related dialogs, HallBattleConfirmDialogFragment and CrossRoomPkDialogFragment, get the same modifier, so this is one consistent migration.

The layout's binding field for that control is now pkRecordImage. Both the click target and the anchor passed to showExplanationPopup must point at it, or the popup anchors to the wrong view. The ctx-to-AppCompatActivity cast stays as it is. It still throws if ctx is not an activity.

I still need to check whether the base class calls setListener at a point where the binding and viewModel are ready. A test should confirm that tapping the record control opens the popup anchored to that control.